The camera screen's bottom bar has no test coverage for two of its controls. One is the switch button, which should move a live preview from one lens to the other. The other is the pair of mode tabs, which should turn the retouch preset on and off. Either could break quietly, for example by leaving the old lens open or leaving beauty strengths applied after the user picks the built-in mode. I want automated checks, added alongside the existing camera-screen tests, that confirm the switch lands on the back lens and that the tabs load and clear the retouch effects.

The test class already opens the camera screen in Robolectric through openCameraScreenOnItsSide. It also has helpers such as cameraOf, lens and waitFor, and earlier jobs use them to check the screen and its launch intent. Nothing yet exercises the bottom bar. The camera object exposes h4() and g4(). From how I use them, h4() probably reports the front-facing lens and g4() probably reports previewing, but the names are unclear and I need to confirm that against the camera class before I rely on them.

For the switch, I register a front-facing CameraInfo at id 1 with ShadowCamera so the screen opens on the front lens, and I assert that h4() is true before the tap. After clicking btn_camera_switch, the switch probably happens asynchronously. So I poll with waitFor until ShadowCamera.getLastOpenedCameraId() is 0, h4() is false and g4() is true. I call lens(camera) inside the condition, probably to let the camera's pending work advance. This pins down that the back lens is really opened and is previewing, not only that a flag flipped.

The tabs are harder to observe because the effect state sits behind the presenter. I reach it through PresenterLocator.getCameraPresenter, then use reflection to read CameraPresenter's private mCameraHubProcessor and that processor's cameraFragment field, which I cast to EffectProcessor. Reflection is brittle, but the alternative is to add test hooks to production classes, and this job only adds tests. I don't know which tab is selected initially, so I click tab 1 and then tab 0 to force a real selection change onto the HD tab.

On the HD tab I wait until stringParams contains key 2, which is the filter, and filterMap[1193] equals DefaultBeautyConfig().getFaceShapeLevel(). That ties the check to the preset's actual value rather than a hard-coded number. Then I click tab 1 and wait until every filterMap entry is 0f, skipping key 1197, which the effects force to 1. That exception is the edge case: without it the built-in check could never pass. The new imports for the presenter, processor, effect, beauty config and TabLayout classes are the only other change.